The server API builder's parameter is called userId, and its doc comment describes it the same way. Yet the value is a callback that RetrofitInterceptor runs, and it has nothing to do with a user identifier. Rename it so the builder's signature and docs say what the argument is actually for.

Today ServerApiBuilder.build takes a Callable named userId. It builds an OkHttp client that uses digest authentication with fixed client credentials, and it hands that Callable straight to the RetrofitInterceptor constructor along with the auth cache. The name suggests a supplier of a user id. The parameter's role in the interceptor is probably to react when the server answers unauthorized, though I still need to confirm that against RetrofitInterceptor's constructor and how it uses the value. The misleading name invites callers to pass the wrong thing and makes the builder hard to read.

The fix is a pure rename to onUnauthorized, covering the parameter, the argument passed to RetrofitInterceptor, and the javadoc sentence that mentions it. The type, the order of the interceptors and the two-minute timeouts all stay the same. Callers pass the argument by position, so they should compile unchanged, but they are worth a quick look to be sure the value they pass is indeed the unauthorized handler. A test would only need to confirm that the builder still produces a working ServerApi and that the Callable reaches the interceptor.